The pH suggestion list loses entries. When two or more clusters would shift by the same ppm amount, only one of them appears in the suggestions, and the rest silently vanish. Every cluster should keep its own line, still ordered by descending ppm change.

In buildSuggestions, the suggestions go into a TreeMap keyed by Double[] arrays. Its comparator looks only at element 0, the ppm change, and sorts it in descending order. A TreeMap treats a compare result of zero as meaning the keys are the same key. So when a second cluster has an equal change, its put replaces the earlier entry's value instead of adding a new line. That explains why clusters go missing.

I'll keep the TreeMap and its descending change order, and break ties on element 1 of the key, also in descending order. From the wanted sort, element 1 is probably the pH. Switching to a list or a multimap would change the SortedMap return type that callers rely on. A remaining edge case is two entries where both change and pH are equal, which would still collapse into one. I should check whether the key has anything else that could tell them apart. A test should build two clusters with the same change but different pH and assert that both lines come back, in descending pH order.